The flowing wet-net block is hard to read because its liquid-level handling is full of redundant boxing noise. Reading the level property wraps the value in an `(Integer)` cast and a `.intValue()` call, writing it wraps the number in `Integer.valueOf`, and an `EnumSet` is created with an explicit type argument. This clutter hides the actual spreading logic. I want these sites written in plain modern Java. Flow behaviour must not change: levels, source detection, spread direction and what is left behind when a net is broken all stay the same.

The flowing net block reads and writes the `field_176367_b` level property in several places. These are the start of the update tick, the check for an adjacent source of the same material, the neighbour tests in the flow-direction and slope searches, the write of the new level, the write of plain flowing water into the target block, and the level read in `removedByPlayer`. Most reads cast the result of `func_177229_b` to `Integer` and then call `.intValue()`. Writes pass `Integer.valueOf(...)` into `func_177226_a`. None of this does any work the compiler would not do by itself.

The getter already returns a typed `Integer`. `removedByPlayer` shows this, because it calls `.intValue()` with no cast and still compiles. So in every read I can drop both the cast and the `.intValue()` call, and assign the result to an `int` or compare it directly. Auto-unboxing then happens at the same point the explicit call did. On the write side, an `int` handed to the generic setter is autoboxed to `Integer`, which is exactly what `Integer.valueOf` produces. `EnumSet.noneOf(EnumFacing.class)` already infers its element type from the class literal, so the explicit `<EnumFacing>` adds nothing.

The one semantic trap in this kind of cleanup is `==` between two boxed values, because that compares references rather than numbers. That case never arises here. The equality check compares against the literal `0` and the other checks use `> 0`, so the `Integer` is unboxed and compared numerically, just as before. A null property value would still throw on unboxing, as the explicit `.intValue()` did, so failure behaviour is also unchanged. I am keeping `byte levelDecay` and the rest of the arithmetic exactly as they are, because this change is about noise, not logic.

I considered going further, for example pulling the repeated "not blocked and not a same-material source" condition into a helper. The condition appears in both neighbour searches. I am not doing that now. It would change the shape of the code, and it would make it harder to confirm by reading that behaviour is identical. A purely mechanical removal of boxing is easy to check site by site. Sibling classes can get the same treatment in the same pass: the dry net's level-0 writes, the static net's swap to the flowing block (where the cast to `BlockDynamicLiquid` looks unnecessary and should be checked), a few redundant casts in the tile entity, and redundant array wrapping in the trade registration. I should confirm that each of those compiles against the declared field types before relying on it.

Nothing outside these expressions needs to move. The method signatures, the flags passed to `func_180501_a`, the tick scheduling and the tile-entity handling in `removedByPlayer` all stay untouched. The comments describing level semantics remain accurate: 0 is a source, 1 to 7 count sideways spread, and 8 and above mean falling liquid.

Since the intent is zero behavioural change, a test should pin down the visible flow results. A level-0 net should be recognised as a source next to a flowing net. Spreading should write plain flowing water with the expected increased level and never copy the net. Breaking a net in survival should leave water at the level the net had. It is also worth checking that the project still compiles cleanly with no new unchecked or boxing warnings in this class.